ActivityNavigator and CircleApi are imported from different packages in different classes. ActivityNavigator comes from core.app, core.manager, core.messaging, core.message or core.a, and CircleApi from publogic.circle or publogic.h. Each should have one package so that every class refers to the same type and the project compiles consistently.

This file currently imports CircleApi from publogic.circle and ActivityNavigator from core.app. Other classes pull ActivityNavigator from several other core subpackages, and in one receiver the calls use unclear single-letter names such as a(). The project is settling on core.navigation for ActivityNavigator and publogic.api for CircleApi. Once those classes move, this file's old imports no longer resolve. I only need to repoint the two imports here. The other imports, including RequestFactory, UserManager and the core.utils helpers, already use readable packages and stay as they are.

I could leave aliases or forwarding classes in the old packages instead, but that would keep the scattered names alive. A single canonical location is cleaner. Every caller across the project needs the same update, including the ones I'm not touching in this file, so I still need to check for stragglers. A full build is the real test. Every class should compile against core.navigation.ActivityNavigator and publogic.api.CircleApi, with no old package path left anywhere.